The push utility class mixes its notification logic with references that don't fit it, and it is hard to maintain or even build against the rest of the app. It posts events through an unclear `v5.c_2` accessor, while the surrounding code now uses the greenrobot EventBus. It hands background work to runnables named after unrelated features such as favorite channels, login fragments and banned replies. It reads push and preference fields that don't match the current models, and it keeps untyped lists. I want the class to use the shared event bus and the correct models and worker tasks, so refresh, VIP and campaign events and history saves keep working.

Today PushUtils reaches its event bus through `v5.c_2.b()`. It calls `k` and `h` when it refreshes the history view, and `e` for VipEvent and CampaignUpdatedEvent. The name says nothing about what it is. The files changing alongside this one, MainPageResumeRunnable and RewardCampaignFragment, move to `org.greenrobot.eventbus.EventBus`, so if this class keeps the old accessor, its events may never reach subscribers that registered on the default bus. The pairing maps cleanly onto the default bus. `k(RefreshEvent2.class)` followed by `h(new RefreshEvent2())` reads as "clear the old sticky event, then post a new sticky one", so it becomes `removeStickyEvent` plus `postSticky`. The plain `e(...)` calls become `post`. I keep the sticky behavior for the refresh so that a history screen opened later still picks up the latest refresh.

The work posted to `postToWorker` is the second problem. `markPushOpened`-style paths and `refreshNotifications` build a `FavoriteChannel`. The mark-checked and store-history paths build `LoginAccountFragmentUnbinder` or `BannedReplyWriteTask`. None of these names describe push work, and they probably don't belong to this feature at all. I am pointing the notification refresh and resend paths at a push-specific task that keeps the same action codes, 1 and 0. I am pointing the three history-mutating paths at one content-update task. Those three paths previously used action 0, 0 and 1, and all of them now use action 1. That is a real behavioral choice, not just a rename. I still need to confirm that action 1 of the content-update task does what each caller needs, presumably persisting `history` and notifying the UI. If it doesn't, the caller that used action 0 has to keep a distinct action.

Several field accesses also disagree with the models. The thumbnail fallback reads `pushItem.image`, but the push item exposes `imageUrl`. TvLocalNotificationReceiver likewise moves to `body` and `uri` on PushItem. The preference-merge loop uses `item.key` and `item.value` on ItemInfo. For a preference row, the identifier lives in `category` and the switch state in `isPinned`, so I read and write those instead and leave a short comment explaining the mapping. The condition stays as before: a key is copied only when the stored JSON already has it, or when the stored JSON is empty. Existing users therefore don't gain unknown keys, and new users get every default.

The two raw `ArrayList` fields, `primaryList` and `secondaryList`, say nothing about what they hold. I am typing and renaming them for their apparent roles, one holding PushItem listeners and the other holding Integer ids queued for processing. Every reader of the old names across the project still needs a look, because renaming public fields breaks any caller that isn't updated at the same time.

Edge cases follow from these changes. If `removeStickyEvent` runs while no sticky RefreshEvent2 exists, it should simply do nothing. The empty-JSON branch in the preference merge has to keep writing booleans, not strings. The thumbnail fallback still applies only when `video_thumbnail` is empty, and with the wrong field it would have produced a null or empty query parameter.

For tests, I want checks that saving history leaves exactly one sticky RefreshEvent2 on the default bus. The VIP unlock path should post a VipEvent, and the campaign path should post CampaignUpdatedEvent with "gcc2025". The preference merge should map `category` to `isPinned` both for an empty input and for a partially populated one. The history-mutating calls should enqueue the content-update task with action 1.